When the purchases query fails, InAppQueryListener reports it through an opaque helper from an unrelated ad SDK package and a bare numeric code. The failure should instead reach the caller as a plain, typed billing error, posted the same way as before, matching the other billing listeners.

Today, any non-zero response code in InAppQueryListener is logged and then `new m1_2(callback, 3)` is posted through AppContext before an early return. What m1_2 does with the callback and the 3 is unclear from its name. It also drags in an import from com.applovin.impl.sdk that has nothing to do with billing. The sibling listeners use the same pattern, with classes like CallbackRunnable, UiThreadTask and SwitchTask. So I'm replacing all of these together rather than keeping a shared switch-on-int Runnable.

Here I'll post a small lambda that calls `callback.onQueryError(BillingError.MISC)` and import BillingError. I considered keeping a dedicated Runnable class with a code, but a direct call states the intent and has the compiler check the method. Posting through AppContext keeps the delivery path unchanged, and the early return still prevents the in-app query on failure.

The comment above still talks about "code 3" and probably needs rewording.

A test should pin down two things. A non-zero response code should produce exactly one onQueryError with MISC and no follow-up query. Code 0 should fall through to the existing path.